The fight test for killing and levelling up no longer matches the game. The room below the start room now holds 8 actors, not 4. The test also reaches level 2 only by setting the hero's experience to one short of the threshold, so it never checks that real kills earn experience. I want the test to level the hero through actual fights. One clearing of that room should give a known amount and keep the hero at level 1. After going back up and returning, more kills should bring level 2, with the expected defense and attack gains.

Right now killingGivesXpAndALevelUp walks to 204 and presses DOWN twice. It waits for room 4 and asserts 4 actors. Then it sets hero.speedStat to speedBase - 1, which appears to be the experience counter, and swings at the last BehaviorNpc in the actor list for up to 300 rounds until the level changes. It ends by asserting that fewer than 4 actors remain. With 8 actors in the room, the first assert fails. The forced experience also hides whether kills give anything at all. And if every BehaviorNpc is gone before the level changes, enemy stays null and the next enemy.mapX throws.

I'm pulling the fight loop into a private helper that fights the room's BehaviorNpcs. Those appear to be the only monsters worth experience. The helper skips any that report isReady(), which probably means one that is not currently a live target, though that needs a look. It returns as soon as none is left, which fixes the null case. The test then takes defense and tileWidth before any move and uses shared Handset helpers. The descent retries, since one attempt does not always go through the floor. A climbTo(107, 1) takes the hero back up so the room can be entered again. I'm dropping the speedStat hack entirely, and I'm dropping the trailing actor-count check too, because the helper already fights until no target remains or the hero levels up.

The test should pin down that room 4 holds 8 actors and that one clearing yields speedStat 72. That is six kills, probably 12 each. The hero must still be at level 1 at that point. After the second visit the level is 2, defense has gone up by 10 and tileWidth by 2.